On the home-branch picker, choosing a province does not bring up its cities, and confirming the selection does nothing, so a customer cannot set a home branch. The province and city lists and the branch locator are also not reliably loaded when the screen opens. Opening the screen should load what it needs, show load errors as a dialog, list the chosen province's cities, and save the branch on confirm.

In the CITY branch of the selector handling, `HomeBranchViewModel` looks cities up in `repository.cities` by `selectedProvince.value?.name`. That map is keyed by the province's code, so the lookup misses and the city event carries nothing. The observer makes this worse: it builds `ProvinceBean` and `CityBean` with id and value swapped and compares names against the picked id. I am fixing the beans and comparisons there to use codes, so the view model has to look cities up by `code` too. With no province selected, the event should still carry null. On submit, the dialog runs `validateProvince`, `validateCity` and `validateBranch`, but nothing signals the screen to save. Setting `submitEvent` after those calls lets the screen's observer save the branch once all three pass. I do not want the view model to save on its own.

The init block calls `searchBranches("")` to start the load, and nothing makes sure the province and city lists are there first. I am launching the load in `viewModelScope`, stored in `loadJob`. It loads whatever is not cached yet, then collects the errors from the same deferred requests into a dialog. Sharing the requests list keeps that order. Clearing the picked branch after submit posts null, so the observer has to ignore it. A test should check the city list keyed by province code, a null event with no province, submit firing `submitEvent`, and a load failure showing a dialog.